Two problems come from the anti-addiction review flow. First, when the server answer has no popups, no countdowns and no offline entry, the code still tries to show that missing offline entry. It should show nothing. Second, the floating tip view is kept and reused for later tips, which causes two more faults. Its "detail" link stays on whatever the first tip carried, so a later tip can open the wrong page or no page. It also stays on the activity where it was first shown after the game moves to another activity. Each tip should open its own link and appear on the current activity.

In `handleResult`, when both `body.popConfigs` and `body.countdowns` are empty, I build a list and add `body.offline` to it without any check. Then I pass the list to `dispatchTips`. If the answer has no offline entry, the list holds a null, and `dispatchTips` probably fails on it or opens a broken dialog. The fix is to add `offline` only when it is non-null. An empty list then goes through `dispatchTips`. I still need to check what `dispatchTips` does with an empty list, but I expect it to show nothing, so `antiDialog` stays null.

`showFloatTip` reuses `floatView` whenever it exists and only updates its texts. The detail click listener is attached once, when the view is created, and it reads the final local `link` from that first call. So a reused view shows the new link name but opens the old URL, or nothing at all. I could attach a fresh listener on each reuse, but it is simpler to keep the current link in a field, `floatLink`. I set that field on every call and have the listener read it.

The reuse check has a second fault: it ignores which activity the view belongs to. I will reuse the view only when `floatView.activity == activity`, and otherwise fall through to building a new one on the current activity. That also keeps `activity.startActivity` in the listener pointing at the activity that owns the view. I still need to check whether the view on the old activity needs dismissing when the new one is built.

A test should cover three things. First, an answer parsed from only `interval` leaves `antiDialog` null. Second, a tip with a link shown on the kept view opens that link's URL when the detail text is clicked. Third, after a new activity is created, the next tip appears in that activity's decor view.